In the radio screen, the player's "in progress" flag and the method that refreshes the current station's details have names that do not match what they do. That makes the fragment harder to follow. They should be renamed to say what they mean, with playback behaviour unchanged.

RadioFragment keeps a public `isPreparing` flag next to `isPlaying`. The teardown path clears both after nulling the player, and then updates the play icon, wave view and status text through `binding`. The flag marks the stretch where the stream is loading but not yet playing, so `isBuffering` describes it better.

`showStationInfo` looks up the station at `currentIndex` with `I4.k_2.x0` and returns if there is none. Otherwise it fills in the channel, falling back to a string resource when the channel is null, and shows an empty title when the title is null. It is called again whenever the index or data changes, so `updateStationInfo` fits better than a name that suggests a one-time display.

I'll do a pure rename and leave the logic and null fallbacks alone. Both members are public, so every reader and writer of the flag and every caller of the method across the project needs updating, probably including listeners or runnables outside this class. I'll search for them rather than assume. Nothing should change at runtime, so the main check is that everything still compiles. A test should confirm that teardown still clears both flags and that a missing station leaves the UI untouched.